The message dialog finds its style, layout and views through resource constants with short names such as `g`, `p`, `fq`, `ao`, `D` and `F`. Nobody can tell from the code which view is the title, the message or which button. These names also break easily: a button is checked by its id in the click handler and passed to listeners, so a wrong lookup would go unnoticed. The dialog should refer to every resource by a name that says what it is, using the same convention as the other dialogs. Its behaviour should not change.

Today `MessageDialog` builds itself from several short constants on the resource holder. The constructor passes `StyleRes.g` to `super`, and `onCreate` sets the content view to `LayoutRes.p`. The title comes from `IdRes.fq`, the message from `IdRes.ao`, the positive button from `IdRes.D` and the negative button from `IdRes.F`. `initViews` repeats the same four lookups. In `onClick`, the view's id is compared with `D` and `F`, and those same constants are passed to the listeners as the "which" argument. Which view is which can only be worked out by opening the layout, and that is the whole problem.

The sibling dialogs do not share one convention either. `CountdownDialog` and `ImageTextDialog` already use readable names like `dialogTheme` and `imageDialogTitle`, while this dialog and `ConfirmDialog` use the opaque ones. I am moving all the dialogs onto one lookup class, `ResourceLookup`, with descriptive, `dcn`-prefixed names. For this file that means `StyleRes.dcnDialog`, `LayoutRes.dcnMessageDialog`, `IdRes.dcnMessageDialogTitle`, `IdRes.dcnMessageDialogMessage`, `IdRes.dcnDialogPositive` and `IdRes.dcnDialogNegative`.

I keep the naming faithful to the existing identities and do not merge anything that looks alike. The title and message here used `fq` and `ao`, while `ConfirmDialog` used `fw` and `fv`. So this dialog gets its own `dcnMessageDialogTitle` and `dcnMessageDialogMessage` rather than sharing `dcnDialogTitle` and `dcnDialogMessage`. The button ids `D` and `F` really are shared with `ConfirmDialog`, so both files map them to the same `dcnDialogPositive` and `dcnDialogNegative`. The style `g` becomes `dcnDialog`, which is separate from the `dcnDialogTheme` that `CountdownDialog` uses, because those were already different styles. In the same way, `CountdownDialog`'s own `positiveButton` id becomes `dcnPositiveButton` and stays apart from `dcnDialogPositive`. Collapsing any of these would quietly point a lookup at a view that is not in the inflated layout.

The click handling keeps its shape. The existing comment notes that resource ids are not compile-time constants and so cannot drive a `switch`, and that still holds. The if/else chain stays and only the names it compares against change. The other behaviour stays as it is. A button is hidden and gets no listener when its text is empty, so a hidden button never reaches `onClick`. A null listener makes its button a no-op that leaves the dialog open. `initViews` duplicates the `onCreate` lookups, so I rename both places the same way. Otherwise the two paths would diverge.

Other code has to move with this. `ConfirmDialog`, `CountdownDialog` and `ImageTextDialog` switch to the new class in the same pass. The holder class itself needs the new fields resolving to the same resources as before. Any listener that compares its "which" argument against the old `IdRes.D` or `IdRes.F` probably needs updating too, and that still needs a look across the project. `ImageTextDialog` also changes where `NetworkImageView` is imported from, which belongs to the same cleanup.

A test should pin down the behaviour that the renaming could break. With title, message and both button texts set, each view is found and visible with the right text. With any text empty, that view is `GONE`. Clicking the positive button calls its listener with `dcnDialogPositive`, and clicking the negative button calls its listener with `dcnDialogNegative`. With a null listener, a click does nothing and the dialog stays showing. If a lookup resolves to a view missing from the layout, these tests fail on a null view straight away.